The backup export coroutine in the settings package, along with several sibling coroutine classes, is built against placeholder runtime packages such as continuations, functions, io, lang, stdlib and suspend. It should instead use the real Kotlin standard library and coroutine runtime. While it stays this way the class does not link against the runtime the rest of the app uses. Exporting a backup should keep its current behavior: write the JSON as UTF-8 to a dated file in the "export" folder under app storage, then return that file.

Right now BackupExportCoroutine extends SuspendBlock and implements TwoArgFunction. It takes Continuation from a package named continuations, and at the start of invokeSuspend it calls StdlibSupport.throwOnFailure. It then writes the text with TextFiles.writeText. None of these are the real Kotlin runtime types. The job itself is simple and correct: get storageDir, create the export folder, build "Quillpost backup yyyy-MM-dd.json" with a US-locale date, write $json as UTF-8 inside try-with-resources, and turn an IOException into a rethrow. The trouble is only where these names resolve.

The sibling coroutines in this package and in app.mail2 are moving to the same targets: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I'll move this file to match so that every coroutine body has one base class and one function interface. That means swapping the superclass and interface, using ResultKt.throwOnFailure, and swapping the text-writing helper for kotlin.io.FilesKt.writeText$default with the same stream, text and charset. I'm leaving the file layout, name format, UTF-8 charset and exception handling as they are.

One call needs checking: FilesKt.writeText$default is being called with a FileOutputStream. I still need to confirm that an overload with this receiver and argument order exists, because otherwise this fails to compile or links to the wrong method. A test should export a known JSON string and check three things: the file lands in storageDir/export, its name follows the dated pattern, and its bytes are exactly the UTF-8 encoding of the input.